The bindings for the list screens still type their load-more and refresh variables with the project's own listener types. Some bindings use the `listener` package and others use `refresh`. Meanwhile the layouts' pull-to-refresh and paging are meant to be driven by the SmartRefreshLayout listener interfaces. The fragment_good_video_data binding and its sibling bindings should expose `wxRecordLoadMore` and `wxRecordRefresh` as SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, so callers can pass those listeners straight through.

Right now `FragmentGoodVideoDataBinding` declares `mWxRecordLoadMore` as `listener.LoadMoreListener` and `mWxRecordRefresh` as `listener.RefreshListener`. The abstract setters and the nullable getters use the same types. So anything that hands this binding a SmartRefreshLayout `OnLoadMoreListener` or `OnRefreshListener` doesn't type-check. The mismatch also isn't consistent across the project: `ActivityMyVideoRecordsBinding` and `ActivityWithdrawalRecordBinding` import from `refresh`, while the others import from `listener`. The goal is to standardise every one of these bindings on `com.scwang.smart.refresh.layout.listener`. That way one listener type flows from the view model into the layout, with no per-screen adapter wrapping it.

I could keep the custom interfaces and bridge them in a binding adapter. But that keeps two parallel listener hierarchies alive, and the bindings would still disagree with each other. Retyping the fields is simpler, and it keeps the `wxRecord*` names, so the layout XML variable names are unchanged. The retyping also has to reach further than the base classes. The concrete Impl classes override these setters, so their signatures must match. The layout `<variable type=...>` declarations, the binding adapters that attach the listeners to the refresh view, and every fragment or activity that calls `setWxRecordLoadMore` or `setWxRecordRefresh` probably need updating too. Null should still mean "no handler", as before. A build check should confirm that each screen compiles and that pull-to-refresh and load-more still fire their callbacks.